The part-building routine in Sprite carries clutter that makes it hard to read. There is a palette index computed by adding zero, and the parts array is set to null right before it is reassigned. A second index array is filled and updated but never read. Small loops and declarations take two steps where one would do. I'd like buildParts and the frame-sizing code tidied so the logic is easier to follow, with exactly the same behaviour and the same resulting parts and frames.

In buildParts, paletteIdx is computed as (byte)(type + 0), which is the same as casting type. Then parts is set to null and immediately given a new Image array, so the null write does nothing. Two short arrays, sIndexA and sIndexB, are created with totalParts entries, both filled with -1, and both set to partIdx in the same loop. Nothing I can see reads sIndexB afterwards, but before deleting it I'll search the rest of the method to confirm no later read depends on it. If it is truly dead, it goes, along with its initialisation and its assignment. sIndexA and sParam stay as they are.

The absOrder loop stores (byte) sk and then increments the element. That equals (byte)(sk + 1) for every index. I should check wraparound: the array length is groups[paletteIdx].length - 1. For large sk, casting and then incrementing a byte wraps the same way as casting sk + 1, so the values match in every case. The split declarations of i (then set to 1) and of size (then set to 1 + count.length * 3) can each become a single initialised declaration without changing what they hold.

I'll leave the rest alone: the slot-selection logic, the loops over groups, and how frames are filled. The point is readability, not a restructure. A test should build parts for a few sprite types and directions. It should then check that the parts array length, the sIndexA and sParam-driven image layout, and the per-frame byte array sizes match what the current code produces.